The download and network utility class in com.valrara.thin.util carries a "2" suffix, HttpUtils2, and so does its getActiveNetworkInfo2 method. Neither suffix distinguishes it from anything. Callers should use plain names, HttpUtils and getActiveNetworkInfo, so the helper reads naturally and is easier to find.

HttpUtils2 provides downloadFile, isNetworkConnected, getActiveNetworkInfo2 and some internal connection setup. Many screens use downloadFile to cache images or voice files under PathConfig.picDir. These include ConsultingRecordActivity, SplashFragment, TopicDetailFragment3, ProductDesNewActivity, BaseListFragment, PublicQuestionActivity and LoginFragment. NetworkUtils calls isNetworkConnected and getActiveNetworkInfo2. The suffixes give no information, so I am renaming the class to HttpUtils and the method to getActiveNetworkInfo. The behaviour stays exactly the same.

This is a pure rename, so each import and call site has to change together. That includes the class's own self-references in applyTimeouts and openConnection. In ConsultingRecordActivity, only the import and the downloadFile call in the background task change. The existing-file check and the NullPointerException catch stay as they are. Before the rename, I need to confirm that no other class named HttpUtils already exists in com.valrara.thin.util, because that would clash. No new test is needed. A clean compile with no remaining HttpUtils2 or getActiveNetworkInfo2 references is enough to show the rename is complete.